The education input screen crashes if the user taps confirm or opens the education selector before the education list has loaded. Separately, after the graduation date picker has been opened, the date pickers allow dates further and further in the future. The screen should not crash while the list is missing, and each picker's latest allowed date should stay correct however often the pickers are opened.

The education list, `eduDictList`, is probably filled by an asynchronous request, so it can still be null when the user acts. Two places read it without checking. The confirm click handler loops over it to find the `sort` for `selectEduId`, and `showPostFinancingDialog` passes it straight to `WheelSelector`. I'll make the loop condition check for null so the loop simply doesn't run. `eduSort` then keeps its earlier value, which the existing comment already expects when nothing matches, and the inspect step that follows can reject the input. In the dialog method I'll return early, because a wheel with no content has no use. Null is the only case I'm covering here. An empty list already behaves correctly in the loop.

`initTimePicker` moves the shared `rangeEnd` 10 years ahead when `i == 2`. It never resets it, so each graduation picker opening pushes it forward again, and the start-date picker inherits the extended end. I'll set `rangeEnd` to `Calendar.getInstance()` at the start of each call, so the 10-year shift starts from today. I'm resetting it per call instead of keeping a separate calendar per picker, because the shared field is clearly how the code is meant to work. A test should open the graduation picker twice and then the start picker, and check the end dates: today plus 10 years for graduation, and today for the start date. It should also check that confirming and opening the selector with a null list does not crash.